The font and vibration helpers in GameView have names that hide what they do. Screens choose a font by passing `GameView.initialMode` or `GameView.pendingMode`, which sound like state flags, not fonts. The only vibration helper is called `vibrate2`, which suggests a first version exists when it does not. This makes drawing and feedback code in GameScreen, MenuScreen and Sprite2 hard to read. I want the font choices and the vibration call to have plain, descriptive names everywhere they are used. Fonts, vibration lengths and the vibration setting must behave exactly as they do now.

GameView has two public static ints, `initialMode = 1` and `pendingMode = 0`. GameScreen passes them to `GameView.setFont` when it draws the help/about screen in state 7, the option labels, the HUD, and during the first load step, where it measures `scoreLabelWidth`. Judging by use, `pendingMode` picks the smaller face, used for the header and the first label. `initialMode` picks the main one, used for body text and the HUD. Vibration goes through `GameView.vibrate2(duration)`, which only calls the display's vibrate when `settings[14]` is non-zero. There is no other `vibrate`, so the "2" means nothing.

The cause is only naming. Behaviour is fine, but a reader of `setFont(GameView.initialMode)` cannot tell which font it selects. I will replace the two mode fields with `largeFont` and `smallFont`, keeping their values, so `initialMode` becomes `largeFont` and `pendingMode` becomes `smallFont`. I will rename `vibrate2` to `vibrate`. I prefer this to adding a wrapper or keeping the old fields as aliases. Both fields are public and mutable, and two names for one value would let them drift apart. The definitions of `largeFont` and `smallFont` still need a look to confirm they keep the values 1 and 0 and that `setFont` reads them the same way.

The renames reach beyond GameScreen. `vibrate2` is also called in MenuScreen, for the vibration toggle and the blink flash, and in Sprite2, in three places, so every call has to move together. In GameScreen the vibration toggle keeps its 300 duration. Because the old fields were non-final and public, I must search the whole project for any assignment to `initialMode` or `pendingMode`, not just reads. A missed write would fail to compile rather than misbehave quietly. The help screen logic stays as it is: `drawScrollingText` still sets `inputKeys = 256` when it returns true.

Nothing should change at run time. A check should confirm that each `setFont` call resolves to the same numeric font as before, so text widths and `lineHeight` match. That keeps `scoreLabelWidth` and `barWidth` the same. It should also confirm that vibration fires only when `settings[14]` is non-zero, with the same durations as before.